Code across the app logs through `Logger2` from `com.peldatia.android.commons.log`, and this question-creation screen does too. The codebase should use the single `Logger` name instead, so logging is consistent everywhere and the numbered variant no longer has to be referenced.

In `QuestionCreateActivity`, the static `LOG` field is built with `Logger2.forTag("PostCreateActivity")`, and the class imports `Logger2`. The same setup appears across the app: activities, fragments, preference models, services and an API converter. I am switching all of them to `Logger` in the same package. The call is still `forTag(...)`, so each call site only needs the import, the field type and the class `forTag` is called on changed. The tag string stays `"PostCreateActivity"`, even though it doesn't match the class name. `QuestionAnswerCreateActivity` uses the same tag. I am not renaming tags here, so anything that filters logs by tag keeps working.

I still need to check that `Logger` offers `forTag` and every instance method these classes call on `LOG`. I also need a project-wide search to confirm no `Logger2` references are left. This is a rename with no behaviour change. A successful compile plus a quick check that log output still carries the same tags is enough, and no new unit test is needed.